The ShopFragment view binding looks up every view by a raw integer such as 2131362990 or 2131366685, not by a named resource id. Those numbers are only valid for one particular build of the resources. If the layouts or resources change, they can point at the wrong view or at none, and the app then crashes when binding. They also say nothing about which view is meant. The shop container, view pager, sliding tabs, toolbar and the two purchase-history notification views should be bound by their R.id names, so the binding follows the resources and reads clearly.

ShopFragment_ViewBinding passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds mConstraintLayoutContainer, mViewPager, mSlidingTabs and mToolbar this way, plus the processing and completed purchase-history notification views, which also get click handlers. Resource ids are assigned at build time and can be renumbered whenever resources are added or removed. Hard-coded literals therefore drift silently, and a mismatch shows up only at runtime as a "required view" failure or a wrong cast.

I will import com.ixmemex.R and replace each literal with a named id: shop_container, shop_view_pager, shop_sliding_tabs, shop_toolbar, shop_purchase_processing and shop_purchase_completed. I keep the field description strings, the types and the click-listener wiring as they are. This needs to be named constants and not a refreshed set of numbers, because a refreshed set would break again on the next resource change. With named ids, the compiler fails the build if a layout id goes missing. The same treatment applies to ShopPageFragment, ShopPurchaseHistoryFragment, TransactionsFragment, ShopPurchaseHistoryPageFragment, PadalaSuccessDialogFragment and ClaimDetailsFragment.

Every name I reference has to exist as an android:id in the matching layout, or be added there. I still need to check those layouts for each of the new ids. Because the class is ShopFragment_ViewBinding, its name suggests an annotation processor could regenerate it. I should probably confirm how this file is produced before relying on hand edits. A test should inflate the shop layout and construct the binding without an exception. It should assert that each field is non-null and of the expected type, and that clicking the processing and completed views calls the matching fragment handler.